Across this audio player activity, many methods store a value in a local variable only to return it or pass it along on the very next line. Examples are the analytics title lookup, the preferences getter, the call-capability check, the write-settings check and the time formatting when the seek bar updates. These one-use locals add noise and make the file harder to read and review. I want them folded into the expressions where they are used, keeping every behavior, evaluation order and side effect exactly as it is today. This is a readability cleanup only.

The activity has a recurring pattern: a local is assigned and then read exactly once, right away. Some methods return it, like getActivityTitleForAnalytics, getPrefs, isPlayingCurrentPlaylist, isCallCapable, isNewHtml and canWriteSettings. Elsewhere it feeds one call: setCurrentTime and setTotalTime with the output of TimeFormatter.format, showPermissionDialog with a getString message, and the switch on PlaylistStatus.valueOf(status). A few conditions also read a single-use boolean, such as isPhone from isCallCapable() and isLocal from item.isLocal(). None of these locals adds meaning that the expression on its right-hand side does not already carry, so each can be inlined.

I only inline where the local is read once and nothing runs between the assignment and the read. In the ringtone path, isPhone is assigned and then read in the next if with no code in between. Moving isCallCapable() into the condition does not change anything, even though the && short-circuits. Since !isCallCapable() is the left operand, it is still evaluated first and on every pass, just as before. The item.isLocal() inline follows the same reasoning, because the callback is built before the check either way. For the switch, PlaylistStatus.valueOf(status) still runs inside the status != null guard, and it can still throw IllegalArgumentException for an unknown name, as the comment above it notes. Whatever handles that exception today is untouched.

The scroll-position save is a little different. scrollY was copied into the field trackInfoScrollY, and the next line reads that field. I assign getScrollY() straight to the field and leave the putInt call reading the field. That keeps the saved state identical and keeps the field updated as before.

I considered going further and merging the position != -1 branches, or replacing the whole time-format block with a helper. I decided against both. That would change structure rather than just remove noise, and it would blur the clear check for -1 that turns an unknown position or duration into "0:00". I also leave telephony in isCallCapable as a named local, because it is read twice: once in the null check and once for getPhoneType. Inlining it would mean two getSystemService calls. In the scroll-save block, scrollView stays as well, because it is null-checked before use. The same rule applies everywhere: I inline only single-use locals and leave multi-use ones alone.

The edge cases to keep are the nulls and sentinel values. isNewHtml must still return false for a null url. isCallCapable must still return true when telephony is null. canWriteSettings must still return true below API 23 without calling Settings.System.canWrite. Because each inline keeps the same boolean expression in the same operand order, these short-circuits hold. The change stays within this one activity and needs no changes anywhere else.

Since behavior should not change, the existing tests are the main check. If I add tests, they should fix the outputs of the small predicates: isNewHtml with null, with lastBadHtml and with a fresh URL; canWriteSettings below API 23; and isCallCapable with a null telephony service and with PHONE_TYPE_NONE. It would also help to check that the current-time and total-time labels show "0:00" when the position or duration is -1, and a formatted value otherwise, and that a saved instance state still holds the scroll position under KEY_TRACK_INFO_SCROLL_POSITION.